The encoding path for media appearance settings (grid margin, column counts, label toggles, label sizes, info type, framing) is written against encoder calls whose single-letter names are unclear. It also casts the encoder to one specific concrete class, so any other encoder would fail. The Gson fallback that rebuilds the settings from JSON passes its arguments in the wrong order. The code should use the standard kotlinx.serialization and Gson APIs, like the neighbouring serializers that are moving to them. It should work with any encoder, and the stored form must stay byte-for-byte the same.

Right now the serialize routine for MediaAppearance writes twenty elements, indices 0 through 19. Before each one it calls output.q(serialDesc) and ORs that with a comparison against the field's default. If either is true, it casts output to v_2 and calls w, s, u or y, depending on whether the value is an int, a boolean, a float or an enum. The names are unclear, and two things about them bother me. First, q takes only the descriptor and no element index. That means it cannot ask whether this particular element's default should be written, which is the question the surrounding comments describe. Second, the cast to v_2 ties serialize to one encoder class, so any other CompositeEncoder would throw a ClassCastException.

The neighbouring serializers, TextOverlayConfigSerializer and FontSerializer, are being moved onto the real kotlinx types: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder and its decodeElementIndex and decode*Element calls. This file has to follow, or it will reference a type the rest of the code no longer speaks. So I'll call the CompositeEncoder methods directly on output. For the check I'll use shouldEncodeElementDefault(serialDesc, index), passing the element index each time. For the writes I'll use encodeIntElement for the margin and the two column counts, encodeBooleanElement for indices 3 to 10, encodeFloatElement for 11 to 17, and encodeSerializableElement for the info type and framing. With that, the v_2 import can go.

The argument order needs care. The old int call put the index first and the descriptor last, w(0, value, desc), while the others put the descriptor first. The standard methods all take descriptor, index, value, so each call gets normalised to that order. I'll keep the default comparisons exactly as they are: margin 1, vertical columns 3, horizontal columns 5, false for 3 to 5, negated tests for 6 to 10 which default to true, Float.compare against 11f or 16f, and InfoType.Auto and Framing.Crop. The comment explains why they must match the decoding constructor's defaults, and I'm not touching that relationship. The serializers[18] and serializers[19] lookups must still match the element index passed beside them.

The Gson fallback currently calls ClusterGson.clusterGson.fromJson(MediaAppearance.class, json). Gson's signature takes the JSON string first and the target class second, so I'll swap them to fromJson(json, MediaAppearance.class). The null check and catch around it stay as they are. A null result still fails checkNotNullExpressionValue and is caught along with parse errors.

I could keep a thin adapter that maps the old single-letter calls onto the standard ones. That would leave the cast in place, though, and the sibling serializers are dropping these names entirely. Calling the interface directly is simpler and removes the hidden dependency on one encoder class. The decode side of this class probably uses the same unclear calls too and still needs a look so both directions agree on indices.

A test should round-trip an all-default MediaAppearance through a kotlinx Json without encodeDefaults and check that the output is an empty object. It should then set one field of each kind to a non-default value: margin 2, a true chess flag, a false geo flag, a size of 11.5f, and a non-Auto info type. Only those keys should appear, and they should decode back unchanged. Another case turns on encodeDefaults and expects all twenty keys. A separate test feeds a JSON string through the Gson path, checks that it yields a populated MediaAppearance, and checks that malformed input lands in the catch branch.